The connect flow on the home screen reads the VPN state from a static on App called launchCount. It holds 0, 1 or 2, where 2 means the VPN is up and is compared against Constant.CONNECTED_STATE. It has nothing to do with how often the app was launched. The timeout timer, interstitial loading, dismiss prompt, analytics and request code all branch on it, so every reader is misled. App also keeps a separate connectionState field. I want one clearly named connection state that all of these places read and write, with the current behaviour kept exactly.

In ConnectTimeoutTimer, onFinish resets the attempt and reports it as failed with result "4" unless launchCount is 1. Each onTick adds 150 ms to elapsedMillis. When launchCount is 2, a ready interstitial ends the wait early while elapsed time is still at or under the deadline. If the deadline passes while launchCount is 2, the timer cancels and posts HomeStatusUpdater 6. When the deadline passes with any other value, the timer only sets pendingTimeout. The values 0 (idle), 1 (connecting) and 2 (connected) are clearly connection states. GarrowHomeActivity.continueAfterAd even compares the field against Constant.CONNECTED_STATE. The name is simply wrong.

App already has a connectionState field. The activity tests reset it and assert it, and their setUp resets it next to launchCount. Adding a third, better-named field would leave two overlapping values. So I am folding every use of launchCount into connectionState rather than inventing a new name. The risk is that connectionState may already be written somewhere with its own meaning. I still need to check every writer, probably the VPN service among them, to confirm the 0/1/2 values agree before merging. If they do not, the comparisons against 1 and 2 here would change meaning.

Every read and write has to move with the rename. That includes the timer's conditions and its comments, HomeInterstitialAd's load guard, HomeDismissListener's zero check, and continueAfterAd. It also includes EventParamApi's server-ip fallback and caching, AnalyticsReporter's sIp attachment, and the class comment on GarrowHomeActivity. The tests that set launchCount need the same treatment: the interstitial test, the request manager test, and the activity tests. In the activity tests' setUp this leaves a duplicate reset line that is harmless but worth tidying. After that, launchCount should have no remaining references, and App's declaration of it can probably go.

The tests should keep pinning the behaviour down. The interstitial must load only at state 2. A timeout while the state is 1 must only set pendingTimeout and not stop the service. With the VPN up and no ad, the connect must complete at the ad deadline. The server IP must appear in analytics only at state 2.